The event object passed from the session to the UI has fields named offset, length, rowCount, columnCount, flags and label. None of these names say what they carry. "offset" holds the event's target, "length" its kind, "rowCount" a key code, "columnCount" an id, "flags" a value and "label" a text. Anyone reading handleEvent, the controller task or the list views has to translate in their head, and the mismatch makes bugs easy to write. The fields should be renamed to say what they carry, with no change in behaviour.

Today App.handleEvent reads event.offset as the target and event.length as the kind. Session.sendEvent shows the same mapping: it stores target into offset, kind into length, arg0 into rowCount, arg1 into columnCount, arg2 into flags and description into label. Nothing in these names relates to what they hold. "offset" and "length" suggest a span in a buffer. "rowCount" and "columnCount" suggest table dimensions, but here they carry a key code (44, 35, 38, 48) and an entry id. The cost shows in how the code is documented. ControllerTask's comments already talk about "id 1" and "id 0" while the code tests columnCount. MenuEntryItem's comment talks about "Flags 1 or more" while the code feeds findIndex with columnCount and flags. The comments and the code describe the same thing in two vocabularies.

The fix is a rename of the fields on Node, guided by how each one is used. offset becomes target, length becomes type and rowCount becomes key. columnCount becomes id, since it carries Node2.id and the progress count. flags becomes value, since it carries progress updates and entry flags, and label becomes text. payload already says what it is, so it stays. I considered wrapping the fields in accessors or splitting Node into per-event classes. Either would touch far more code and change allocation in a memory-tight app. A plain field rename keeps the object layout and every read and write the same, and only the names change.

Every access has to move at once, or the build breaks. In this file that covers handleEvent's dispatch and the progress handling (count from id, updateProgress from value). It also covers the account-created check on key 44, the message and browser paths that set text, the settings path that checks text.startsWith("["), next(), and the two places that set id to 1 before running ControllerTask 3. Outside this file, sendEvent and the event at Session line 877 or so, which sets id and then target/type twice, need the same treatment. So do ControllerTask cases 2, 3 and the timer check, MenuEntryItem's refresh loop and switch, and HeadlineList's switch. I need to grep for every remaining use of the old names, and check that none has a local variable or parameter that would now shadow or collide with the new names.

One subtlety is that handleEvent already has locals named target and kind. Reading event.target into a local target is legal and reads naturally, so it needs no change. In MenuEntryItem, event.value is assigned from entry.flags. The Node2 field keeps its name, so I must not rename that by mistake. The same goes for Node2.id, whose name now happens to match Node.id.

No behaviour should change, so the test is simple: every event path has to act exactly as before. A test should pin down that a progress event with target 10 still sets the count from the id. It should check that kind 10 still feeds the value into updateProgress, and that account creation still fires only for kind 1 with key 44. The id-1 path in navigation should still reuse the current entry, and MenuEntryItem should still find entries by id and value. Beyond that, a clean compile with no leftover references to the old field names is the main check.